The string extension that gives the short, display form of the UUID is called suffixUntilFirstHyphenIndex, but it returns the beginning of the string, not a suffix. The misleading name should be corrected, and every caller and test should be kept consistent with it.

GetUUIDForDisplayUseCase reads the UUID from KeyStoreDao and passes it through suffixUntilFirstHyphenIndex. That extension just does take(8). Its own doc comment says it returns the first 8 characters. So the name is wrong twice over. It is not a suffix, and it never looks for a hyphen index. It happens to match the part before the first hyphen only because a standard UUID's first group is 8 characters. I could make the function really split on the first hyphen. That would change behavior for strings shaped differently, and I only want to fix the name, so the body stays take(8).

The new name, prefixUntilFirstHyphen, describes the intended use, though it still depends on that fixed group length. The callers in this use case and in StartupActivity need their imports and calls updated, along with the comment in setupVersionTextWith. The ExtensionTest assertion on "1234abcd-ef56-7890" should keep expecting "1234abcd" under the new name. I still need to search the project for any other references.